The script-engine code uses opaque type names, `dta` for the runtime and `nn5` for JavaScript values, instead of the real keight library types. Nobody can tell what a lambda expects or hands back without tracing those names. The JS-facing code should refer to the library's runtime and value types directly, so it reads and type-checks against the documented API.

In `AddHeaderContinuation`, the four-argument branch of `invoke` casts its first three parameters to `dta` and `nn5` and stores the current and fallback values in `argument` and `target`. The matching `invokeSuspend` branch casts them back to `nn5` and returns the fallback when the current value is null or an `s2d`, and the current value otherwise. Those two names are unclear. Everywhere they occur they are used as keight's `ScriptRuntime` and `JsAny`. `JsIteratorWrapper`, `ItemLoader2`, `WidgetDataLoader` and `MathUtils.interpolateLists` all take or cast these same types. So I am retyping them throughout instead of adding aliases or wrappers, which would keep two names for one concept.

In this file I only add the two keight imports and replace the casts. Control flow, the fallback rule, and the `argument`/`target` fields stay as they are. `s2d` keeps its name for now, and I still need to check what it maps to. The risk is a cast mismatch: if any caller passes something that is not a `ScriptRuntime` or `JsAny`, it now fails with a `ClassCastException`. A test should pin down that a null current value gives the fallback and a non-null, non-`s2d` value is returned unchanged.